Portfolio widgets get mixed up. If a widget's portfolio is cleared, it keeps showing the portfolio it had before. When two widgets point at the same portfolio, they both show whichever result was fetched first. Each placed widget should reflect only its own current configuration, so users see what they picked.

Today writePortfolioWidgetConfig writes the portfolio id key for a widget only when config.portfolioId is non-null. A null id leaves the old long preference in place, so a widget that is reset or unassigned still reads back its earlier portfolio. The portfolio name and the relative flag are always overwritten, which makes the id the odd one out. I'll make the null case remove the key for that appWidgetId. I'm not storing a sentinel value, because the read side probably already treats a missing key as "no portfolio". That still needs a look.

The sync worker has a related bug. It matches fetched items to widgets by portfolioId, so duplicate widgets all take the first match. It should match on appWidgetId against the glance id. I also need to check that the items carry an appWidgetId field. Tests should cover three cases. First, saving a config with a null id after a non-null one leaves no stored id. Second, two widgets on the same portfolio each show their own result. For that, I'll inspect what the host last received per widget through a helper in TestSupport. Third, the error path still keeps the previous item.